The circle detector's parameters are named after contour detection, not what they actually do. `binaryThreshold` is really the color-conversion code, and the seven `contourMode`…`filterMinContourHeight` values are really the Hough circle method, accumulator resolution, minimum center distance, the two detector thresholds, and the radius bounds. Anyone tuning detection has to rely on comments to learn what each value means, and it is easy to pass the wrong one. The parameters of both the public `detect` entry point and its private helper should carry names that match their real meaning. Behavior and argument order must stay exactly the same.

Today `detectContours` decodes the image as BGR and blurs it. It then calls `Imgproc.cvtColor` with `binaryThreshold` as the conversion code, and thresholds the result with `Core.inRange` against the HSV min/max bounds. After optional dilate and erode it calls `Imgproc.HoughCircles`. That call takes `contourMode`, `epsilon`, `arcLength`, `minContourArea`, `maxContourArea`, `filterMinContourWidth` and `filterMinContourHeight` in position. So the names describe a contour pipeline that does not exist. Two comments try to paper over this by explaining that `binaryThreshold` is really a conversion code and listing HoughCircles' real argument order. The mismatch is the whole problem: nothing computes wrong, but the code misleads whoever reads or calls it.

I'll rename the parameters to what OpenCV calls those positions. That gives `colorConversionCode`, `houghMethod`, `dp`, `minDist`, `cannyThreshold` (param1 feeds the Canny edge step), `accumulatorThreshold` (param2), `minRadius` and `maxRadius`. I keep the Double and Int types as they are, so the HoughCircles call binds to the same overload. The order stays the same in both `detect` and `detectContours`, and `detect` still forwards everything positionally. The explanatory comments then shrink: the cvtColor comment only needs to say the code picks the color space that the bounds are compared in. The HoughCircles comment only needs to describe the output layout, one row with a three-value column per circle. The argument-order note becomes redundant once the names say it.

The other option the code suggests is to keep the names and lean on the comments. That is what exists now, and comments drift. Another is to wrap the Hough settings in a parameter object. But that would change the call shape for whoever invokes `detect`, probably a platform-channel handler reading values by position. That is more churn than a naming fix warrants, so I'm not doing it here.

One spot uses a renamed value beyond the call itself. The debug circle drawn onto `binaryMask` with thickness 4 uses `arcLength.toInt()` as its radius. That becomes `minDist.toInt()`, which is the same number, so the drawing doesn't change. The same loop also uses a variable named `area` as a radius, and the `result: k_2.d` parameter type and its `b` method have unclear names. I'm leaving those alone, since this change is about the incoming parameter names.

Since argument order and types don't change, positional callers are unaffected. The risk is a Kotlin caller that uses named arguments such as `binaryThreshold = ...` or `epsilon = ...`; that would stop compiling. I still need to search the project for calls to `ContourFinder.detect` and confirm they pass arguments by position. Any caller code or channel-side docs that describe these fields by their old names should probably be updated too, so the names line up end to end.

A test should pin down that behavior is unchanged. Feed a small synthetic image with a known filled circle through `detect`, using fixed values for every parameter. Then assert that the reported center and radius triples are the same as before the rename. It should also check that swapping `minRadius` and `maxRadius`, or `cannyThreshold` and `accumulatorThreshold`, changes the result. That proves each name really maps to its HoughCircles position rather than the values just being renamed in the wrong order. A compile-level check that `detect` still takes the same number and types of arguments guards against accidental reordering.